The PIN code page no longer builds against the current shared code. It fetches its texts from the screen content repository through an accessor that no longer exists. It also passes parameter names that the overlay, blue info warning, PIN input field, red warning and red button composables no longer accept. The screen that hosts the page calls it with argument names that don't match its declaration. The PIN page should compile and render as before: same texts, same bundled fallbacks, same validation messages and the same back overlay behaviour. Without this, the onboarding flow breaks at PIN creation.

Right now PinCodePage reads every label from screenContent through getText. That covers the back overlay title, button text and warning, the info, required, empty, mismatch and invalid messages, the continue label, and the titles passed to flowText. The other screens now use screenContent.getString, including the new payments footer and the trial warning screen. So getText is the odd one out and probably no longer resolves. Each message is collected with collectAsState, and the initial value is the bundled string resource. The page shows the bundled text until the flow emits, and that behaviour is worth keeping exactly.

The shared components have the same problem. showOverlayScreen is called with customeBackNavigationState, screenTitle, subTitle, onBackPressedCallback, showBackArrow and titleWarningText. Its parameters are now overlayScreenState, title, buttonTitle, navAction, enableAction and contentDescription. showBlueTextFieldWarning takes title and showArrowDown instead of text and warning. The red warnings take title. redButton takes text instead of buttonText. The PIN input takes pinLength, pinValue, disableKeypad, maskCharacter and onValueChanged instead of spacing, pinCode, isEnabled, pinMaskChar and onPinChanged. None of these are behaviour changes on my side. They are call sites that fell behind renamed APIs.

My approach is to rename at the call sites and keep every value expression the same. That means the same PinCodeConfig getters, the same viewModel calls and the same overlay callback. The callback still sets customeBackNavigationState from isOverlayScreenShown and backHandlerFlagState from isOverlayVisible, then calls onBackBtn. I could add adapter overloads with the old names in the components. That would leave two spellings of each API, though, and the newer screens already use the new names. Fixing the one caller is smaller and keeps things consistent.

The mapping needs care in a few places. backButtonText moves from subTitle to buttonTitle, which matches its meaning. backWarningText moves from titleWarningText to contentDescription. It should still be checked that the overlay actually renders that text and doesn't only hand it to accessibility. In the PIN inputs, getPinInputSpacing and getPinInputGap now feed pinLength, and isPinInputEnabled and isPinInputFlagSet now feed disableKeypad. I keep the same values to avoid changing behaviour in a rename. However, those getter names read oddly against the new parameter meanings, so what they return needs a separate look. overlayContent also reads its title through screenContent, so it gets the same getString switch.

The hosting PinCodeContent also has to change. It passes pinCodeViewModel, continueAction, backAction, validState and confirmState, plus the composer and two raw integers. PinCodePage actually declares viewModel, onContinue, onBackBtn, customeBackNavigationState and backHandlerFlagState. I plan to call it with those names from inside a composable lambda invoked with the composer. That matches how the trial warning screen is wired, and it stops threading the composer arguments by hand. Other screens that still use getText or the old component parameter names probably need the same treatment and need a look.

A test should cover a few things. The page should compile and show each bundled string before screenContent emits, then switch to the emitted value. The continue button should trigger onContinue. The overlay's navAction should update both state holders and call onBackBtn. Typing into either PIN field should reach onPinChanged or onConfirmPinChanged. The empty, mismatch and invalid warnings should still appear under the same conditions as before.